When the whole-orders screen is shown again, its tab titles and the office filter list pile up duplicate entries. If the office request comes back with an error code, the screen still tries to build the list from the failed data. Each refresh should show one clean set of tabs and offices, and an error response should be ignored.

ShowTab appends "汇总", "本月", "本季度" and the rest to mTitles. mTitles is a field that is never reset, so each call adds another copy. showOffice has the same flaw: it adds the "全部" entry and the fetched offices into pop_mlist_office without emptying it first. Both methods probably run more than once over the fragment's life, for example after the view is rebuilt. The simplest fix is to clear each list at the start of its method. Rebuilding the list objects would also work, but adapters may hold the existing references, so clearing in place is the safer choice.

In the onResponse of showOffice, the code parses ScheduledBean and uses it right away. I will return early when getCode() is not "0", so no list is built from a failed result. The list has already been cleared by then, so it stays empty. FragmentHome has a matching reset of DataList.

Tests should check that calling the methods twice gives no duplicates, and that a nonzero code leaves the list empty.